The center-crop bitmap transform is still written against an older set of helpers: its base transformation class, its shared paint and matrix-drawing helper, and its crop-offset math. The rest of the image-loading code is being consolidated onto one common set of base types and utilities, and this transform needs to join it so the old helpers can be retired. Its visible behaviour must not change. Crops should look exactly as they do now, same-size inputs should still pass through untouched, and the disk cache key must stay byte-for-byte identical so existing cached results keep matching.

Today CenterCropTransform extends BitmapTransformation and feeds ID_BYTES into the digest through updateDiskCacheKey. In transform it takes BitmapDrawer.DEFAULT_PAINT. When the input size differs from the target, it picks the scale from the dominant axis and gets the other axis's offset from ScaleMath.centerOffset with a 0.5F fraction. It then rounds the offset by adding 0.5 before the int cast, takes a pool bitmap (falling back to ARGB_8888 when the config is null), copies hasAlpha, and draws through BitmapDrawer.applyMatrix. The logic is fine. The problem is only the dependencies, and related loaders are also being moved onto shared types.

I am rebasing the class on BaseTransformation, so the digest hook becomes updateDigest. Paint and drawing move to CanvasUtils.defaultPaint and CanvasUtils.applyMatrix, and the offset comes from CropMath.offset with the same arguments: source dimension, scale, output dimension and 0.5F. I could keep the old helpers around as thin adapters, but that keeps two parallel helper layers alive, and removing one is the point of the work. The arithmetic also stays where it is. Scale selection, rounding, pool usage and the early return are untouched, so the only risk sits in the substituted helpers.

That risk needs checking, not assuming. CropMath.offset has to compute the same centred offset as ScaleMath.centerOffset did. CanvasUtils.defaultPaint should probably carry the same filtering and dithering flags. CanvasUtils.applyMatrix has to draw the same way. I also need to confirm that BaseTransformation still wires updateDigest into equality and the cache key, and treats ID_BYTES as the sole input. ID_BYTES stays unchanged on purpose, since its comment warns that changing it stops earlier cached results from matching.

Tests should pin down several things. The digest must receive exactly ID_BYTES. A same-size input must come back as the identical instance without a pool bitmap being taken. A wide source cropped into a square target must get a centred horizontal offset and no vertical one, and a tall source the reverse. A source with a null config must yield an ARGB_8888 result, and the result's alpha flag must match the input's.